The Realm-backed DB helpers, DeviceDbHelper among them, each open a Realm when constructed and never release it. Short-lived uses, such as clearing every table at logout, leak Realm instances. Callers need a standard way to release a helper's Realm once they are done with it.

DeviceDbHelper opens a Realm in its property initializer through Realm.getInstance(FeliwayHome.getRealmConfig()) and keeps it for the helper's lifetime. Nothing ever calls realm.close(). Realm counts references per thread, so every throwaway helper, like the new DeviceDbHelper().clearAllDevices() in UserUtil.logout, leaves an instance open. I make the class implement java.io.Closeable with a close() that closes the realm. The same goes for GuestDbHelper, ShareDbHelper, NotificationDbHelper and the two FoodPlanning helpers. Closeable lets the Java caller use try-with-resources and Kotlin callers use use{}, so I don't need a custom release method.

The logout calls that build one of these helpers get wrapped. CatDbHelper, FeederDbHelper and WaterPlanningScheduledDbHelper stay as they are for now and probably need the same treatment later. Close has to run on the thread that created the helper. Other long-lived DeviceDbHelper callers still need a look to make sure they close. A test should check that the Realm is closed after close() is called.